The order actions (delete, cancel, fetch details) still call the dev service over plain HTTP, as do many other screens and helpers in the app. Every backend request should use HTTPS so the app talks to its servers consistently over TLS.

Each order method builds its request through `App.getInstance().getHttpInfoBuilder()` with a hard-coded "http://" URL on the dev service host. The paths are `/order/del`, `/order/cancel` and `/order/info`, and each passes the order id as `id`. The hosts and paths are fine. Only the scheme is wrong, and the same pattern repeats across helpers, fragments and activities that target several different hosts.

A shared base URL on the app's builder would be tempting. But several call sites skip it and use `HttpInfo.Builder()` directly against other hosts, so I'll just change the scheme in place everywhere and leave restructuring for later. I'll grep the project for any remaining "http://" literals. I also need to check that each host actually serves HTTPS with a certificate the app accepts, and whether any network or cleartext configuration needs adjusting. A test should pin each order request URL to the "https://" scheme with an unchanged path, still carrying the `id` parameter.